When a card-related network call on the card list screen fails and the error is not retryable, the loading overlay stays up forever. This covers fetching Stripe, PayPal, PayU, Braintree, Moip and PayStack cards, deleting a PayU card, and setting the default card. The user is left staring at a spinner that blocks the screen and never learns the request has given up. When a failure is final, the overlay should go away so the user can interact with the screen again. Retryable failures should keep working as they do today.

Every card request in this activity has an onFailure callback that logs, then asks objUtils.checkCause(t) whether to retry. If it says yes, the method calls itself again with false, so a second overlay is not shown. There is no else branch, so llProgress is never touched when checkCause returns false. The Stripe callback even has a comment saying llProgress is not changed in onFailure. The overlay is presumably shown by the original call and hidden in onResponse, which never runs after a failure. So a non-retryable error leaves the overlay visible for good.

The fix is to hide llProgress only in the branch where no retry happens. Hiding it at the top of onFailure would be wrong. The retry passes false and probably does not show the overlay again, so the screen would lose its loading state while a request is still in flight. With an else branch, the overlay stays up across retries and goes away only when the chain gives up. The same pattern repeats in getAllStripeCardAPI, callSetDefaultCardAPI, getAllPaypalCard, getPayuCards, deletePayuCard, getBrainTreeCard, getMoipCard and getPayStackCard, so each gets the same else branch. The Stripe comment needs rewording so it no longer says llProgress is left alone.

One edge case is a call started with its show-progress argument false, for example a retry or a background refresh from the broadcast receiver. Hiding an overlay that is already gone is harmless, so an unconditional setVisibility(View.GONE) in the else branch is fine. Another is a failure arriving after the activity has gone away. I am not adding lifecycle guards here, and the existing onResponse paths probably touch views the same way. I am also not touching the retry logic, the JSON rebuild in callSetDefaultCardAPI, or the reuse of payuHashes in getPayuCards.

A test should stub checkCause to return false, trigger each request with the overlay shown, deliver a failure, and assert that llProgress is GONE. A second case should stub checkCause to return true once and then false. It should check that the overlay stays visible through the retry and is hidden only after the final failure.